The Robolectric tests that open MainActivity through the shared test harness break once more than one test in a run hands out files through the app's FileProvider. Each test gets a fresh cache folder, but the provider goes on resolving against the first one. Tests should be isolated, so that share and transfer cases pass in any order. While in there, the repeated empty request objects and verbose imports across the test classes should be tidied.

The harness's open() installs the AndroidKeyStoreProvider, then builds and sets up MainActivity for every test. androidx FileProvider keeps the path strategies it parses in a static map keyed by authority, "sCache". Robolectric hands each test a new application cache directory, but the cached strategy still points at the roots from whichever test touched the provider first. Later URIs then resolve, or fail to resolve, against a directory that no longer exists. I can't reset this through any public FileProvider API, so in open() I'll use ReflectionHelpers to fetch the static field and clear the map before the activity is built. That way each test rebuilds its roots against its own cache folder. The field name is a private detail of androidx, so an upgrade could break it. If it does, the reflective lookup should probably fail loudly rather than go quiet, and I'm fine with that.

Many tests pass an empty JSObject for calls like list or endCall. I'll add a shared NONE constant on Harness for that. It is mutable, so callers must never put into it. At the same time I'm collapsing imports to wildcards here and in the test classes. TransferTest's invalid-request table becomes rows of strings so each case reads compactly. The test that matters is that the shares and transfer suites pass when run together in one JVM.